The second login screen's view model no longer builds. Elsewhere in the project the phone validator, the terms "close" event and the check for whether sign-in offers the PIN step now have different names or homes. The sibling login view model has already been moved over, but this one still uses the old ones. It should use the current ones so the module compiles, with no change in behaviour. Phone input is still validated the same way, and after login the same terms, close or PIN destinations are reached as before.

After a successful login, LoginViewModel2 loads the password check from passwordChecker, reads settings.hasPin(), and then branches on whether the PIN flow is on. If it is off, it sends LoginAction.Terms with the close event when the password check is true, and LoginAction.Close otherwise. If it is on, it first runs ageVerifier.runSuspending(). Then it sends the same terms action when the check is true, or Close when a PIN already exists, with a further branch after that. The code reaches the PIN switch through AppSettings.flags.isPinFlowEnabled(), names the terms event TermsModeEvent.CloseEvent, and builds phoneValidator from PhoneValidator. These names have moved. LoginViewModel3 now uses TermsModeEvent.Close, and AppSettings gains a static isPinEnabled() that delegates to isPinCreationEnabled() on the instance Koin holds.

I'll change only the references and leave the branching alone. AppSettings.isPinEnabled() is the static entry point that exists for this, so calling it is simpler than reaching into the instance from here. The phone validator becomes PhoneNumberValidator. actionEvents.sendEvent now needs an import, because the shared extension file defines sendEvent on SingleLiveEvent as a thin wrapper over send. The file also needs an import of refresh from the lobby limit-reaffirmation package. Why it is needed is unclear, and I should check which call in the file depends on it before keeping it.

The risk is a silent change in meaning. I should confirm that isPinCreationEnabled() answers the same question the old flag did, because the choice between terms, close and PIN creation depends on it. I should also confirm that PhoneNumberValidator accepts and rejects the same inputs. Any test should pin the routing: PIN off with the check true or false, and PIN on with the check true, with a PIN, and without one. It should also assert that age verification runs only in the PIN-on path.